When the bus-ticket services request times out at the socket level and is retried, cleanup of the failed attempt runs after the retry has already started. It can hide the new attempt's progress UI and end its analytics tracking. Once retries run out, later requests also get no retries at all. Each attempt should clean up before the next starts, and every new request should get its full retry budget.

In `onFailure`, a `SocketTimeoutException` with `tryFlag < 3` calls `call()` right away and then increments `tryFlag`. Only after the whole branch chain do `hide()` and `endTrackEvents()` run. So the old attempt's teardown runs after the new request is enqueued. If `call()` shows a progress view or starts tracking, which it probably does, that teardown may hit the retry's state. When retries are exhausted, the code reports G00006 under `webActionName` while the other branches use the literal "GetServicesListBusTicket". It is unclear what `webActionName` holds, so I'll use the literal for consistency. The code also never resets `tryFlag` on that path, so the next user-initiated request would fail on its first timeout.

I'll only record the decision in a local `retry` flag inside the branch. Then I'll run `hide()` and `endTrackEvents()`, and call `call()` last. On exhaustion I'll reset `tryFlag` to 0. The comments about ordering need updating to match. A test should feed four consecutive socket timeouts and check three things. There should be exactly three retries, each preceded by `hide` and `endTrackEvents`. The fourth timeout should report G00006 under "GetServicesListBusTicket". A fresh request afterwards should retry again.